Alpha changes on views in the calendar screen, and in the other screens that fade views, go through an unclearly named helper, `com.a.c.a_2.a`. That makes the fade code hard to read and maintain. These calls should go through the standard NineOldAndroids `ViewHelper` alpha API.

Today `AlphaUpdateListener` in the calendar package reads a `Float` from the `ValueAnimator` on each frame. It passes that value with the view to `com.a.c.a_2.a`. From the surrounding usage, that overload probably sets alpha, and the one-argument overload in `CalendarActivity` probably reads it. The name says nothing about this, and sibling listeners in quran and setting use the same opaque helper or a separate `ViewAlphaHelper`. I'm switching this listener to `ViewHelper.setAlpha` from `com.nineoldandroids.view` and adding the import. It keeps the same view and float value, so I'm standardising on that one library instead of keeping a local wrapper.

The cast to `Float` stays as it is. It depends on the animator being built with `ValueAnimator.ofFloat`, which `CalendarActivity` does. The same swap has to happen in the other alpha listeners, in the activities' getAlpha and setAlpha calls, and in the javadoc that names the old helper. A test should check that a float animator drives the view's alpha to the animated value on each update.